The web view screen's JavaScript bridge code refers to its client, default handler and callback through short, unclear class and method names instead of the bridge library's real API. It should use the library's proper types, so it builds against the library and is readable, with page handling and message routing unchanged.

Right now `setupWebViewClient` subclasses `g.f.a.a.d` with the web view and overrides `onPageFinished`. The default handler is an anonymous `g.f.a.a.a` whose method `a(String, g.f.a.a.e_2)` logs the data, parses it into `WebBridgeDataEntity`, and routes by type or by returnHTML. None of these names says what it is, and they probably do not resolve against the jsbridge library the project depends on. The same cleanup is happening elsewhere, for example the picker code moving to `com.bigkoo.pickerview` types. So I'm writing `com.github.lzyzsd.jsbridge.BridgeWebViewClient`, `BridgeHandler` and `CallBackFunction` out in full, as those files do, rather than adding imports.

The handler method has to become `handler`. If only the types changed, the `@Override` would fail. `onPageFinished` keeps its signature because it comes from the platform `WebViewClient`. Any other overrides in that anonymous client and any remaining calls on `function` still need a check for the same kind of name. A test should confirm that the screen compiles, that a bridge message still reaches the default handler and is routed as before, and that page-finished handling still runs.